The "type" extra that picks the password/registration flow is passed around as bare integers (1, 2, 3), and the password-reset screen checks for a literal 2 to tell "change password" from other flows. Readers can't tell what the numbers mean, and a sender and receiver could drift apart without anyone noticing. The values and behaviour should stay the same, but each meaning should have one shared, named definition.

Right now RetrieveActivity reads the "type" extra with a default of 2. In onClick it calls requestData when type is 2 and requestData2 otherwise. After a successful response it opens LoginActivity only when type is 2, and then finishes. On the sending side, LoginActivity puts 2 for forgot-password and 1 for create-user, and PersonInfoActivity puts 3 for changing the phone. Nothing ties those numbers to the comparisons here beyond convention. I'll point everything at named constants on RegisterActivity1, since that is the screen every caller launches with this extra: TYP_ChangePwd, TYP_Reg and TYP_changePhone. RetrieveActivity then uses TYP_ChangePwd for the default and for both checks.

This is a pure rename. TYP_ChangePwd has to keep the value 2 so behaviour is unchanged, including the default used when the extra is missing. Since RetrieveActivity also receives "type", whatever launches it (probably RegisterActivity1) should forward the same constant, and that needs a look. Html5Activity's bare message code 3 gets the same treatment as ShareUtil.MSG_SHARE. A test should pin that a missing extra still takes the change-password path and goes to login.